Trashing an image or a resource from the project tree leaves things broken. Such a file also appears as a node under its definitions file (images.xml or resources.xml). Trashing it from there leaves stale nodes behind, and restoring does not put the node back under the definitions file. Non-text, non-image files such as a PDF are deleted from disk even though the trash cannot hold their content, so a restore cannot bring them back. After the fix, trashing removes every node of the file and keeps unrestorable files on disk. Restoring should rebuild the tree and the dependencies. A test should cover this.

At present, trashing in the editor finds a single node for the object, asks the trash manager to trash it, deletes the file unconditionally, and removes only that one node from its parent. An image or resource under doc-files has two nodes: one under the doc-files directory and one under its images.xml or resources.xml definitions file. The model's lookup only follows the cell key, but the parser registers these doc-files items under the object's own key. So the second node is missed. Restore relinks the object into its definitions object, but it never recreates the tree node under the definitions file. Also, the trash only keeps text and image content, so deleting a PDF loses it for good.

In the editor I will use the returned TrashedObject to decide about deleting. The file is deleted only when the trash keeps its text or image content. Then every node of the file is removed, looked up through a new model method that returns all nodes for a file. The model's key lookup needs to try both the cell key and the object's key, and unregistering has to clear both. In DependenciesResolver, after re-adding the object to its definitions object, I insert a new node under the definitions node. Its position comes from the object's index among the definitions object's images or resources dependencies, clamped to the child count. If neither definitions branch matches, the loop should just continue. One alternative is rebuilding the whole tree on restore. That is heavier and would lose expansion state, so I prefer targeted insertion.

In the test, the existing trash helper selects by path and then asserts that the file is gone. I am splitting it so that a new overload takes a TreeNode and only selects it and clicks Edit > Trash. That lets the test trash the child node under images.xml, and the resource node under doc-files, without the "file no longer exists" assertion, which would be wrong for the PDF.

The test should trash the logo image through its images.xml child. It then checks that the file is gone and that both parents lost a child. After restoring, it checks that the image is 40 pixels wide again, that the child counts are back, and that intro.xml depends on it again. For spec.pdf, trashed from doc-files, the tree object must be gone and the resources.xml child removed. After restoring, the bytes must be identical, and the resource must again depend on intro.xml.